The result panels for the multi-flight stair types ask the shared drawing holder for images by names such as side, top, winder, upper winder and the three stringer images. The holder does not provide those accessors, so these screens cannot build or show their drawings. The result panel and the saving screen should both read the same bitmaps from one shared place, using the slot layout that the drawing side fills: main, side, top, winder, upper winder, upper/middle/lower stringer, and an info slot. Every caption should again sit above the right picture.

Right now `StairsResultBuilder` adds a caption and an image for each view: info, side, front, top, winder, the paired upper and lower winder views, and up to three stringer-length images. Every image call goes to `DrawingRegistry.INSTANCE` with a descriptive getter: `getInfoImage`, `getSideImage`, `getFrontImage`, `getTopImage`, `getWinderImage`, `getUpperWinderImage`, `getUpperStringerImage`, `getMiddleStringerImage` and `getLowerStringerImage`. `StairDrawer` uses the same family of names, plus `getMainImage`.

The registry that is actually meant to hold these bitmaps works differently. For the simple screens it has named views: side, top, stringer, lower stringer, tread and info. For the multi-flight screens it has numbered slots, `first` through `eighth`, plus `extra`. Its documentation gives the order of those slots as main, side, top, winder, upper winder, upper stringer, middle stringer and lower stringer, with `extra` used for the info picture. So the descriptive getters don't match anything the registry offers. That is the whole problem: callers and holder disagree on names.

I could add the descriptive getters to the registry as aliases over the numbered fields. That would mean two names for each slot, and the drawing code that fills the slots would still use the numbered setters. I'd rather have the readers use exactly what the writers use, so I'm changing the callers.

The mapping follows the registry's documented order. Info goes to `getExtra`, side to `getSecond`, front to `getFirst`, top to `getThird`, and winder to `getFourth`. In `addUpperWinderViews`, the upper image goes to `getFifth` and the lower winder image goes to `getFourth`. The upper, middle and lower stringers go to `getSixth`, `getSeventh` and `getEighth`. Two points need care. First, the front view and `StairDrawer`'s main view (formerly `getMainImage`) both land on the first slot. That fits because the first slot is the main drawing, but I should make sure no screen expected two different bitmaps there. Second, the lower winder caption reuses the plain winder slot, just as it did before. Everything else stays as it is: captions, divider offsets, and the conditions on `getRotationZ`, `getBaseTextA`, the `ONE_STRINGER_WINDER_U` special case, and `getScreenLayoutF()` compared against `isNotOneStringer()`.

`StairDrawer` needs the same renaming, for the winder, upper winder, stringer, side and main images. `StraightStairPresenter` is a simple screen, so it moves to the named views `getSideView`, `getTopView` and `getInfoView` rather than the numbered slots. Any other reader of the old names, and every place that fills the registry, still needs a look. If a producer writes the main drawing into anything other than the first slot, the pictures will appear under the wrong captions without any error. I also need to check how `addImage` behaves when a slot was never filled and returns null, for example when a stair type draws no upper winder.

A test should fill each numbered slot and `extra` with a distinct bitmap, then check that each add method places the matching bitmap under its caption. It should also check that the stringer images appear only when their conditions hold: the winder U type always shows the middle stringer, and the lower stringer threshold differs between one-stringer types and the others. Finally, the upper winder views should show the fifth slot followed by the fourth.